Tapping a push notification about an event does nothing useful: the app never opens the event's details screen, because event targets fall into the generic branch and get no event id. Offer notifications also put the offer id in as a double. Both should open the right details screen with an integer id, like chat notifications do.

sendNotification builds the tap intent from positional extras that depend on the target class. ChatActivity gets key_user_id and key_user_name. OfferDetailsActivity gets key_offer_id, but as a double from Double.parseDouble. Anything else, EventDetailsActivity included, only gets key_is_notify. So an event push opens a screen with no id to load. The offer screen probably reads its id with getIntExtra, like the other int ids, and a double extra would then come back as the default value. I'll switch the offer id to Integer.parseInt and add an EventDetailsActivity branch that puts key_event_id as an int. I'll also update the doc comment to describe both.

A non-numeric id still throws NumberFormatException, as the comment says. Ids with a decimal part, such as "12.0", now throw too. I still need to check that the place in onMessageReceived that routes event messages passes EventDetailsActivity with the id as the first extra, and that EventDetailsActivity reads key_event_id and key_is_notify. A test should check that each target intent carries an int id under the right key.